Element code blocks can only be exercised against a web page today. The tests and the example program run through HtmlUnit alone, so nothing checks that elements are found through Appium's Android and iOS drivers, for example by accessibility id or by an Android UIAutomator selector. I want the same element lookups covered on mobile: accessibility id through both platforms, UIAutomator on Android, and a clear failure on iOS. I also want the example runnable as `android` or `ios` against an Appium server URL, not only `web`. Mobile is a main use of these code blocks.

The web test builds each `FindElementCodeBlock` through its own private `codeBlock(type, value)` helper. The helper sets the driver and wraps the type and value in an `ElementSearchCriteria`. A mobile test in the same package needs exactly this setup, but with an Android or iOS driver instead of the HtmlUnit one. Copying the helper into a second test class would duplicate it. Since `FindElementCodeBlock` is a package-private test double anyway, I give it a constructor taking the driver, the `FindByType` and the value. Both tests then call that constructor, and the web test no longer needs its helper or its `ElementSearchCriteria` import.

The missing-driver case changes shape slightly. Today it builds a block with the driver and then calls `setDriver(null)`. With the constructor I pass null directly, which works because the constructor only forwards the driver to `setDriver`, the same call the test already makes with null. The missing-criteria case still constructs normally and then clears the criteria with `setElementSearchCriteria(null)`. The empty-value case passes "" through the constructor. The expected messages for the driver error and the three inner exceptions must stay the same, since only construction changes.

For the mobile side, I want a test that pins down several things. An accessibility id lookup should return the node's text through both the Android and iOS drivers. A UIAutomator selector should find its node on Android. On iOS, the same selector should come back as a failed result of type `InnerException` whose cause is a `ClassCastException`. The example's `main` also needs a way to open an `AndroidDriver` or `IOSDriver` on a given server URL, next to the existing HtmlUnit path. It should reject any other kind with an `IllegalArgumentException` instead of silently falling back to web.